The status bar utility still calls helpers in the old style: manufacturer checks go through the BuildChecks holder, and SDK checks go through SdkVersion.instance. Those helpers are being moved to a simpler form elsewhere in the project, so this file needs to follow along. The goal is for it to compile against the new API without changing which devices get dark status bar icons.

Today DeviceSpecificStatusBarUtils picks a status bar behavior. The MIUI checker returns true only when BuildChecks.isManufacturer(Manufacturer.XIAOMI) holds and Build.VERSION.SDK_INT is exactly M. The Meizu checker calls BuildChecks.isManufacturer(Manufacturer.MEIZU). setDarkStatusBarIcons first checks that currentBehavior is not NoOpStatusBarBehavior and that SdkVersion.instance.isAtLeastMarshmallow() is true. The helpers are changing shape in the other files: isManufacturer becomes a top-level function in obdavex.android.os, and SdkVersion is used directly without going through instance, probably because it is becoming an object. The old call forms will no longer resolve, so this file has to be updated along with them.

The fix is mechanical. I import isManufacturer directly instead of BuildChecks, call it without a qualifier, and call isAtLeastMarshmallow on SdkVersion itself. I won't leave any compatibility shim in place, because every caller is moving together. The conditions must stay exactly as they are: MIUI still applies only when SDK_INT equals M, not at or above it, and Meizu is still gated only on manufacturer. Other callers of BuildChecks or SdkVersion.instance probably need the same edit, and I should search for them. The existing checker tests, if there are any, should keep passing as they are, and that pins down that behavior selection is unchanged.